In the reader, tapping a word that also occurs earlier on the same line, even inside another word (such as "in" after "ein"), selects the wrong span. The tap should select the word actually tapped, so users can look up and save the right word.

Today the word lookup in SelectionHandler splits the tapped line on spaces. It finds each piece's start with indexOf from offset 0, so every piece maps to the first place its text appears in the line. When "ein" comes before "in", the piece "in" gets a span inside "ein". A tap on the real "in" then misses that span and probably matches nothing, which clears the selection. A repeated word has the same problem, since only its first appearance is ever matched.

My fix keeps a running search position. Each indexOf starts at the previous piece's end, converted back to a line-relative offset, so pieces are found in order. That is simpler than rewriting the split to track offsets. Empty pieces from double spaces still get empty spans and never match. In the reader test, I tap "in" and assert selectedWord becomes "in".